In the payer search screen, result rows are clickable and selecting one works, but the rows never show which payer they are. Each row should display the payer's name and INN, so users can tell the results apart and pick the right one.

The DelegateAdapter for Partner in SearchPayerFragment takes a setup block that only wires a click listener, calling presenter.onSelectItem with getItem().name. Nothing ever writes the item's data into the PartnerBinding views. A recycled row therefore shows only whatever the layout holds by default, so users see identical rows. The fix is to add a bind block inside the same delegate setup. It sets the tvTitle view to getItem().name and tvSubtitle to getItem().inn. The click listener stays as it is.

I look the views up by id on binding.root rather than through generated binding fields. That is probably because the partner layout shares included views, and those ids may not surface directly on PartnerBinding. I should confirm this and switch to typed fields if they exist. I also need to check how inn is typed, since a null or blank value would leave the subtitle empty. A test should confirm that a bound row shows that partner's name and INN. It should also confirm that a recycled row updates to the new item's values.